When I skip ahead during the pause between sentences, the player sometimes jumps two sentences instead of one, and timers I cancel occasionally still fire. When playback reaches the end in one path, whatever waits on the player can stay blocked. Skipping should advance exactly one sentence, and finishing should never hang.

Both `KoreanTimer` and `Timer` run as their own threads and check a plain `invalidated` boolean that `invalidate()` sets from another thread. Without `volatile`, the timer thread may never see the write, so a cancelled timer can still act. Marking the field `volatile` is the smallest fix. Interrupting the threads or adding locks would also work but needs more changes for one flag. In `playNext()` the current `timer` is only set to null and never invalidated. A gap timer that is still waiting therefore starts the sentence after the one `playNext` begins, which is the double skip. I need to invalidate it first and guard against a null timer.

In the branch that calls `end()` without starting a `KoreanTimer`, the `empty` semaphore is never released. That is probably why a waiting thread hangs, so I release it before `end()`. I still need to check that the other paths release it exactly once, so permits do not pile up. Tests should pin down that calling `playNext` mid-gap advances exactly one sentence, and that this end path frees any thread waiting on `empty`.